BeanPaletteItem accesses static members through `this`, namely `this.HELPKEY_ATTR` and `this.getDefaultIcon()`. That misleads readers into thinking they are per-instance and makes the compiler and IDE warn. The code should reference these statics directly, with no change in behavior.

In the method that copies bean descriptor attributes, the code compares each attribute name `elem` against `this.HELPKEY_ATTR` before calling `setHelpId` with the value cast to String. Later, if no icon was set, it falls back to `this.setIcon(this.getDefaultIcon())`, which the comment describes as PaletteItem's shared default icon. Both `HELPKEY_ATTR` and `getDefaultIcon` are probably static members. Reaching them through an instance reference compiles, but it hides that they are shared, and tools flag it as a static accessed via an instance.

My fix drops the `this.` qualifier on those two references only. I keep `this.setHelpId`, `this.getIcon` and `this.setIcon`, since those are genuinely instance calls. Static dispatch ignores the receiver, so the result does not change. I need not check whether a subclass hides `getDefaultIcon`, because binding could not differ if one does. No other file needs to change. The existing behavior tests should still pass: the help id gets set from the help-key attribute, and the default icon is applied when none was provided.